Our horizontal carousels are built from several near-identical copies of the same RecyclerView spacing and snapping helpers. Each copy sits under its own package and names its parameters differently: edge padding versus top and bottom, horizontalPadding versus horizontalSpacing, attachTo versus attachToRecyclerView. The dp and visibility helpers are duplicated the same way. MultiTypeBlockRenderer still points at its own private copies. Every carousel should instead use one shared spacing decoration, one insets type and one centre-snapping helper, along with the common dp and visibility utilities. The goal is for fixes and behaviour to stay consistent across screens, while each carousel keeps the spacing it has today.

MultiTypeBlockRenderer builds two horizontal lists, the feed block and the related-content block, and wires them the same way. It removes any existing item decorations, then adds a SpacingItemDecoration with 16dp at the first and last item and 8dp horizontal insets per item. It sets a fresh adapter and a horizontal LinearLayoutManager, then attaches a CustomSnapHelper. All of those types come from app.ui.decorations, and dpToPx and setVisible come from app.ui.visibility.

The same setup is written against different copies elsewhere. Some use decoration.*, some app.spacing.*, and others have their own parameter names or an attachTo method. The plan is to move every caller onto the shared recyclerview.extras package and use its single vocabulary. Its SpacingItemDecoration takes firstItemOffset, lastItemOffset, defaultItemDecoration and orientation. Its Insets takes horizontal, and CenterSnapHelper is the one snap helper, attached through the standard attachToRecyclerView. The dp and visibility helpers come from app.util2.

In this file I change the imports and rename the arguments one for one. firstItemEndOfListPadding becomes firstItemOffset, lastItemEndOfListPadding becomes lastItemOffset, and Insets(horizontalPadding = …) becomes Insets(horizontal = …). CustomSnapHelper becomes CenterSnapHelper. The 16dp and 8dp values and the HORIZONTAL orientation stay as they are. Keeping the old classes and adding aliases would be less churn, but it would leave the split in place, so I am not doing that.

There are a few things to watch. The removal loop walks indices upward over a fixed range while deleting, so removeItemDecorationAt goes out of bounds and throws IndexOutOfBoundsException when there is more than one. I am not changing that here, but it deserves a separate look. I also need to check that app.util2's dpToPx works as an Int extension, since this file calls 16.dpToPx(). Other callers here call it as a plain function, dpToPx(8), so the shared helper may need to support both forms. The shared CenterSnapHelper should centre items the way CustomSnapHelper did; I still need to compare the two so the snap behaviour does not shift. Once every caller is migrated, the old decoration packages can be deleted.

For tests, I want to pin down the offsets the shared decoration produces for a horizontal list. The first item should get firstItemOffset on its leading edge, the last item lastItemOffset on its trailing edge, and every item the horizontal inset. The results should match what these carousels produced before. I also want a check that a recycler with CenterSnapHelper attached settles on a centred item.